The end-date listener field in the Costs, Fillups and CalendarLog fragments is named mendDateSetListener. The name reads as "mend date" rather than "end date" and does not follow camel case. It should be named consistently across all three fragments, so the dual date picker code is easier to read and search.

In Costs, the dual date picker builds a DatePickerDialog for the end date and passes mendDateSetListener, a private OnDateSetListener field. The DatePickerDialog is built in one of two ways, depending on whether date.getYear() is at most 1900. Fillups and CalendarLog use the same private field name and the same construction. The lowercase "e" hides the word boundary, so a reader can take it for a "mend" handler. This is a naming problem only. Behaviour is fine.

I am renaming the field to mEndDateSetListener in all three fragments and updating each place it is passed to the dialog, including both branches of the year check. Each field is private, so no outside caller should break. Still, I probably need a project-wide search for the old name to catch any other uses. The listener bodies and the year handling stay as they are. No new test is needed beyond the fragments compiling and the end-date picker still updating the end date.